Our bottom popups (FeatureModePopup, WheelRestrictedPopup, WheelSettingPopup, EnergyAdvanceModePopup, AmbientLightPopup, TimeSelectPopup and others) override and call XPopup members through unclear names such as Oooo, O0OO and OO0O.OOO0. Nobody can tell what these do without digging into the library. The popups should use the library's readable lifecycle, dismiss and screen-size members so the code and its comments make sense. Behaviour must stay exactly the same.

Right now FeatureModePopup overrides Oooo() and calls super.Oooo() there before binding views with findViewById. Its close handler calls O0OO(), and getMaxHeight returns OO0O.OOO0(getContext()) times 0.85f, cast to int. From how they are used, Oooo is the popup's creation hook, O0OO closes it, and OO0O.OOO0 gives the screen height. The XPopup API we compile against exposes these as onCreate, dismiss and XPopupUtils.getScreenHeight. I'm switching to those names and to the XPopupUtils import. I could wrap the odd names in local helpers, but that would just hide them another layer deep. Calling the real names is clearer. Nothing about the logic changes: the same view binding order, the same 0.85f factor and int truncation, the same dismiss on close.

Every popup extending BottomPopupView repeats this pattern, so the same rename has to happen in each one. I also need to update comments and javadoc that mention Oooo, such as the note on setDevice that views must be bound first. The library version we depend on probably needs a check to make sure it declares onCreate as protected and overridable. If it doesn't, the override would not compile. A test should confirm that the views are non-null after onCreate, that close dismisses the popup, and that getMaxHeight gives 1700 for a 2000-pixel screen.